Calling setAdapter twice on SimpleExpandableContainer leaves the first adapter's rows in place and appends the new ones after them. The container ends up with duplicate rows, and tapping a row expands the wrong item or shows the wrong detail. Setting an adapter should replace the existing rows, so that each child's index matches its adapter position again.

Today setAdapter stores the adapter and calls addItemViews, which appends children. A comment there even states that children from an earlier adapter stay in place. After a second setAdapter, the container therefore holds the old rows followed by the new ones. Child indexes no longer match adapter positions, and the click handling probably looks items up by index, so expanding a row and inserting its detail view lands on the wrong child. The simplest fix is to call removeAllViews before addItemViews and to rewrite the comment to say that children are removed. I would rather reset the container completely than try to diff or reuse the old rows, because positions are the only link between a child and the adapter. I still need to check whether any expanded-state field should also be reset.

The test should set the same two-item adapter twice and check that there are exactly two children. Then it should click the child at index 1 and check two things: that index 1 now shows "open 1" and that index 2 shows "detail 1". This confirms that expansion is indexed correctly after a rebuild.